The square editor's test suite has no coverage for the colour tools. Nothing checks that moving an adjustment slider to its maximum and releasing it changes the pixels the editor draws. Nothing checks that choosing a filter, and then a glitch effect, produces a new rendered picture while the original photo is kept untouched underneath. We want tests that exercise these paths through the real UI, so that a regression in adjustments, filters or glitches shows up in the test run.

The existing tests drive the activity through helpers such as tool, clickRow, idle, waitFor and render. They cover cropping, painting, exit handling and a broken-file load, but none of them touch the adjust, filter or glitch panels. The adjust panel probably applies a colour matrix to the displayed image. Filter and glitch probably produce a new bitmap in square.picture and are meant to leave square.sourceBitmap alone. That invariant matters, because losing the source would make the effects stack or stop being undoable.

For the adjustment, I open item_adjust, pick the first row, set the seek bar to its max and fire onStopTrackingTouch through the shadow listener, since setProgress alone probably does not commit the change. Then I assert that filterState.colorMatrix is non-null and sample a pixel near the left edge at mid-height. The assertions are that red is 255 and green is above zero. These are loose bounds that depend on the test image, so I keep them loose rather than matching exact values.

For the filter, I need the FilterExpandableLayout class. I expand the second group via its header, tap its second row, and wait until square.picture differs from the original photo, since rendering is likely asynchronous. I then check that currentFilter is the activity's filterIcon and that sourceBitmap is still the same object. Next I apply a glitch from the bitmapProcessor list, wait for the picture to change again, and confirm the source is still untouched. Object identity (assertSame) is the right check here because a copy would defeat the point.